In the short-video widget list, the live-status badges tint each other: colouring one badge can change the colour of other badges that share the same background. Also, a recycled badge with an unknown live state keeps its old text, such as "回放". Each badge should show only its own colour and text, and a badge with an unknown state should be blank.

initLiveStatus casts status.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share a constant state, so setting the fill colour on one badge probably recolours every badge built from that shape. Calling mutate() before colouring gives each badge its own state. I keep the cast, because the layout still needs to supply a GradientDrawable. Mutating on every bind is cheap, since mutate() only copies the state the first time it is called.

The default branch sets the colour to transparent but leaves the text alone. A recycled row with an unknown livestate therefore still shows the previous row's label. I clear the text there as well.

The test should bind several rows with different states and check each badge's own text and fill colour. The old assertion that reads mFillPaint through ReflectionHelpers probably needs to read the colour from the GradientDrawable instead.